Several branches of the parcel creator switches cast `parcel` to `Parcel` before passing it to a constructor. Neighbouring branches pass the same variable without the cast. The casts add noise, look as if some constructors need special handling, and make the dispatch code inconsistent. The wanted outcome is every branch passing `parcel` uniformly, with the same objects created for each kind.

Both creator classes switch on `$kind` and build a BraroTec type from `parcel`. Some branches write `(Parcel) parcel`: BraroTecParameter3, BraroTecParameter4, BraroTecReference2, BraroTecStartBreakParameter2 and BraroTecTransferParameter2 here, and a few in BraroTecParcelCreator such as BraroTecAgentReference2 and BraroTecDetails3. Other branches, like BraroTecResult1 and BraroTecTimesheetTransferError1, pass `parcel` directly. That suggests the variable is probably already typed as `Parcel`, which makes the cast redundant. I still need to check its declaration, and check that none of those constructors has an overload that the cast was choosing. If one does, removing the cast could change which constructor runs.

I will remove the casts rather than add them everywhere. Adding them would spread the noise, and the uncast branches already compile the same way. Argument order and the trailing `0` stay as they are. The other creator class changing alongside needs the same pass. A test should build each affected kind and check that the result is the expected type with the same field values as before.